On the OTP confirmation screen, each time the user requests or resends a code, another success dialog shows up after the settings update finishes. After a resend or two, the user gets a stack of identical dialogs. The update result should produce exactly one success dialog, however many resends there were.

In ConfirmOTPActivity, requestOTP runs on the first request and again on every resend. Each run calls observe on the LiveData from requestOTPMutable, on the profile data, and on getUpdateSettingsResult, always with a fresh anonymous Observer tied to the activity. LiveData keeps every one of them. When the update result arrives, every accumulated observer's onChanged runs, so the success dialog is shown once per call to requestOTP.

The smallest fix is to call removeObservers(this) on getUpdateSettingsResult() just before observing it again. That drops the earlier observers this activity registered, leaving one. Moving the registration into onCreate would also work, but it would change the structure more. I'm leaving the OTP and profile observers alone because they don't produce the duplicate dialog, and I'll update the comment to say so. A test should resend several times and then deliver one update result, checking that exactly one dialog appears.